The settings screen and every other image-showing view call the image loader through an unclear class `d_2` using calls like `d_2.a().a(url, view)`. This is hard to read and maintain. Image loading should go through the Universal Image Loader's named API instead, with the same behaviour.

In SettingFragment the avatar is shown in two places: when user info is bound, using `userInfo.getAvatar()`, and in the 302 message handler, which appends "!80" to the URL before loading it into `avatarView`. Both calls use `d_2.a().a(...)`. By its use, that looks like a singleton getter followed by a display call, but the names say nothing. I switch to `ImageLoader.getInstance().displayImage(url, view)`. It is the same singleton-and-display pattern, so the arguments and the "!80" suffix stay exactly as they are.

Keeping a field alias, as some adapters do, would not gain anything here, so I call it inline. The same swap is needed in HomeFragment, UserFragment, the item views and the adapters. One thing still needs a look: `ImageLoader` has to be initialised at startup, or `displayImage` will fail. A check should confirm that avatars still load with the "!80" URL after an upload.